When a song with embedded album art is converted, the cover never seems to reach the converted file. The output should carry the artwork as an extra stream next to the audio, and a failed cover step must not damage the converted file. The conversion tests cover neither this nor what happens to the save dialog (the "OUTPUT FILE NAME" step) when the screen rotates: it should still be there afterwards and still produce a real MP3 under the typed name. Both are easy to break without anyone noticing, so the tests should guard them.

The tests check the output container only through `formatOf`, which runs ffprobe with a fixed `format=format_name` entry. To prove the cover is present I need to look at streams, not the format. So I generalise the helper to take the `-show_entries` argument and keep `formatOf` as a thin call on top of it. Then a test can ask for `stream=codec_type` and expect an audio line followed by a video line, the attached picture showing up as a video stream.

The cause sits in `FFmpegManager`'s second pass. It builds its command with the write SAF parameter as the input and the read parameter as the output, both on the same `outputUri`, and it ignores the return code. That cannot add the cover in place. I have it read the converted Uri, write to a cache file, and copy that file over the output with "wt" only when `ReturnCode.isSuccess` holds. The cache file is deleted either way, so a failed pass leaves the plain conversion. While I'm there I quote the output path in the first command, and I guard the remaining-time division, because speed is 0 before ffmpeg reports one.

For the cover test, driving the UI until the art has loaded would be flaky. Instead I build the `MediaStoreData` through `FileUtils.getMediaStoreDataFromUri`, set a small `Bitmap` on `albumBitmap`, and call `convertAudio` directly with `AudioSaveProperties` for MP3 and the name "covered". Progress callbacks arrive on another thread, so I collect only `Response.Success` into a blocking queue and poll it with a 60-second timeout, failing with a clear message if nothing arrives. The bitmap probably has to be written to a real image file for the pass to work. That is why I run this test under Robolectric's native graphics mode; the default shadows may not produce real image bytes.

The rotation test opens the save dialog for a WAV file with MP3 chosen and calls `robot.recreate()`. It then waits for "OUTPUT FILE NAME" again, types "turned", presses Done, and checks both that "turned.mp3" appears in the UI and that ffprobe reports mp3 for the file. That pins down that the dialog's state, the chosen format included, survives recreation.